The new onboarding screen is not wired into the app's current UI toolkit. It calls a layout slot, a state helper, a theme object, a string resolver and an error text resource that the project does not provide in that form. The close toolbar is called without the actions it needs. The pager skips the composable that draws the page dots and the bottom button. As a result the screen cannot be built or shown as designed. It should render the first page's title and button, show dots and a close action, and respond to the button, with a test proving it.

Right now `OnboardingScreen` passes `SlotLayout` a `background` lambda that calls `BackgroundContent()` with no argument, and a `content` lambda that goes straight to `OnboardingPager`. `BackgroundContent` takes the `OnboardingActions` and returns a composable lambda holding the close button, so that call cannot work. `OnboardingScreenContent` still points at `OnboardingPagerContent`, which does not match the name of the pager here. Inside `OnboardingPager`, `showState` is given `CalendarSelectionI` as its error text, plus `failureWithData` and `noContentText`. Its content builds a bare `HorizontalPager` of `OnboardingPageItem`s. That path never reaches `OnboardingContent`, the piece that adds the dots and the dismiss button. The page item also uses `AppTheme`, `resolve()` and `hasFixedImageSize`, and the rest of the onboarding code probably does not use any of these. It works with `CustomTheme`, moko's `localized()` and `requestsPermissions`.

I want to wire the screen through the pieces that already exist rather than rebuild them inline. `SlotLayout` gets `leadingSlot = BackgroundContent(component)` and `content = OnboardingScreenContent(component, pagerState)`. Both are already lambda factories, so they can be passed in directly. `OnboardingScreenContent` then calls `OnboardingPager` and adds the navigation-bar padding. In the pager I replace `showState` with `LceWidget` and hand it `OnboardingContent(Modifier, pagerState, component)`. That gives the pager, the dots (via `drawDots`, shown only when there is more than one page) and the button in one place. `OnboardingContent` has to call `OnboardingPageItem` instead of a card, and read the button's text from `button`. Keeping the plain pager inline would be simpler, but it would leave the screen with no dots and no way to dismiss it.

`LceWidget` wants a retry callback. The pages are built on the device, so a retry has nothing to fetch again, and I pass an empty lambda with a comment saying why. The calendar error string had nothing to do with onboarding, so dropping it costs nothing. The fixed-size, lifted image layout should follow `requestsPermissions`, because the permissions page is the one with the small 193x163 image. Colours change to `CustomTheme.colors.common.background` for the gradient and `CustomTheme.colors.text.primary` for the text. Typography moves from `AppTheme` to `CustomTheme` under the same names.

Other changes have to go with this. `BackgroundContent` uses the material3 `IconButton` and `Icon`, and passes the toolbar `mode` and `content`. `OnboardingActions.observeEvents` becomes typed as `Int`, so a test can read its value. An `AppImage` wrapper over Coil's `AsyncImage` is needed, because the page item imports it from `app.ui.image`.

A Robolectric test should build the component the way the root does on first launch, through `createOnboardingComponent`, and set `OnboardingScreen` inside `ThemeWrapper`. It should wait until the first page title "Карта покупателя" appears, and check that "ОФОРМИТЬ КАРТУ" is shown. Then it should invoke that button's click action, idle the main looper, and assert that `observeEvents().value` is 1. The test grants notification and fine-location permissions first, probably so the page set is predictable.